When the app calls initialize again while an ad is still on screen, the old ad viewer stays open and tied to a core that is being torn down, and the app never receives onAdClosed. The open ad should be dismissed, the app told it closed, and the viewer closed before the old core stops.

Today, re-initializing in HyprMXSdk only detaches the old controller. It clears the SharedValueController listeners and then stops the core. Any screen registered through SdkController.addListener is left alone, so an ad activity keeps running against a dead core. The app never gets onAdClosed for it. The controller already keeps these screens as weak references, so I'll expose that collection as registeredComponents. Before the old core goes, I'll call cleanup on each live referent, skip references that are already cleared, and then empty the list.

Each view controller's cleanup should run the reward/dismiss path through the old core. I'll launch it undispatched so it starts right away, then finish the activity. The callback reaches the app on the main thread, so I yield after the loop to let it run before teardown goes on. I'm unsure whether one yield is always enough; that still needs a look. onDestroy should only dismiss the ad when the activity is really finishing, so a configuration recreate keeps its ad. A test should check that onAdClosed arrives before the old core stops, that cleared references are tolerated, and that a recreated activity still shows its ad.